An SLO configured in an SLO file has no way today to say which actions run when it is violated. Whoever edits an SLO has to manage its event separately. Editing an SLO should let the user pick the actions of its violation event. Storing the SLO should save those actions with its event, and removing the SLO should remove the event too. That keeps an SLO and its response together.

Right now SLOMetaData can load its stored event through getEventDef, which throws IllegalStateException when the event cannot be loaded. It has nothing for the actions. I want a field holding the picked actions, left null while nothing has been picked. While it is null, getActions returns a copy of the stored event's action IDs ("file-guid"), or an empty list when there is no GUID or no event. I return a copy so a caller can edit the list without touching the event definition in memory. setActions only records the list. I keep it lazy rather than copying the actions when the SLO loads, so an SLO that nobody edits goes on following its event.

The writing itself belongs in SLOConfigManager.storeSLOMetaData. There a GUID is assigned if the SLO is new. A new event gets type Event.SLO.Violation under that GUID, the actions are copied onto it, and the event is stored. removeSLOMetaData drops the event first, and EventConfigManager.removeEventDef lowers the reference counts of its actions. Tests should check three things: getActions falls back to the stored event's actions when none were set; it returns an empty list for an SLO with no GUID; and a set list survives a store followed by a fresh load.